The art section and the logic section keep the child's chosen age range in one shared stored value. Picking a stage in one section quietly changes the stage in the other. The art course screen then opens on an age range the user never picked there, and the art age dialog marks the wrong button as already chosen. The art section should remember its own age range, separate from logic. The age dialog should still appear on first use, and closing it should still be refused until a stage is picked.

Right now `ArtCourseActivity` reads the age range from `SpUtils` under `AppConfig.KEY_AGE_RANGE_ID`, whose stored name is the generic "ageRangeId". Its own doc comment says it serves both the art and logic age dialogs. This happens in `checkAgeRangeAndLoad`, in the age-range list `onSuccess` callback, and in the loading path that returns early on -1. It writes under the same key in `onStageSelected`. `ArtAgeChooseDialog` reads that key too. `refreshStageButton` uses it to mark the chosen stage, and the `ivClose` case uses it to block closing while the value is -1. Because logic shares the key, one section's choice leaks into the other.

I'm giving art its own constant, `SP_KEY_AGE_RANGE_ID`, stored as "artAgeRangeId". This follows the existing art keys such as `SP_KEY_COURSE_UUID` = "artCourseUuid". Changing only the stored string would keep a misleading name, so I'm renaming the constant too. Then every art call site has to change: the activity, the dialog, and the tests. The logic side still needs a look, since the old constant goes away.

One edge case is existing installs. Their art value reads as -1 under the new key, so they see the age dialog again on the art course screen. I'm not copying the old value over, because it may have come from the logic dialog, and that is exactly the mix-up I'm fixing. The tests in `ArtTest` should check that picking the first stage stores 4 under the new key. Tests that seed 4 or 6 need to seed the new key, so the course picker, empty view and carousel tests start from a chosen age range.